When a page in the plugin's web view stalls and never finishes loading, nothing is checked. A slow load shows no message and leaves the user on a blank screen with no way out. After a timeout the user should see a dialog reading "访问超时，请稍后再试一下。". Confirming it should close the page, matching how a network error already closes the page after a toast.

Only the test side changes here, so the production behaviour must already exist or be covered elsewhere. I'm pinning it down in the WebViewTest suite. The existing error test calls onReceivedError with code -2, idles the main looper, and checks that the toast "网络连接异常,请重新连接网络再试一次。" appears and that the activity is finishing. For the timeout case I start a page with onPageStarted and advance the main looper by 31 seconds. That exceeds what is probably a 30-second limit, though the exact figure still needs a look in the web view client. I then take the latest AlertDialog through ShadowAlertDialog.

The test should assert three things. The dialog message is exactly "访问超时，请稍后再试一下。". The activity is not yet finishing while the dialog is up, so it does not close before the user acknowledges it. Clicking BUTTON_POSITIVE and idling the looper once more leaves the page finishing. That needs AlertDialog, DialogInterface and TimeUnit imports. A page that finishes before the deadline should not trigger the dialog. That is worth a separate test if the timer cancellation is fragile.